ChartJobTest only checks the bar chart against cloud-logged history. The other chart kinds have no coverage: the temperature curve chart, the door-sensor state chart and the plug's electricity page. A regression in how any of these request history or render it could ship without anyone noticing. I want tests that seed fake cloud logs for each kind, open the chart screen through the chart manager, and confirm two things: the right history endpoint is called with the right device or resource, and the screen actually shows the logged data.

ChartJobTest already has the pieces I need. There is a fake `logs` store that takes `putLog(DID, resource, time, value)`. The `app` stub records requests and exposes them through `await(path)`. `open()` returns the `ChartActivityV2`, `AppStart.until` polls a condition, and a `find` helper collects views of a given class from the decor view. The one existing chart test, `theBarChartStacksTheEventsOfEachPeriod`, seeds events on "13.1.85" and waits for a `BarChart` with entries. The other entry points on `LumiChartManager` have no tests: `goToChart`, `goStateChart` and `goElectricChart`.

For the curve chart, I seed three temperature values on "0.1.85", an hour apart and going back three hours, so they land in the default window. I go through `goToChart` with a sensor model and "S_SENSOR_TEMPERATURE". The first assertion is that the first request to "res/history/log" carries the DID. I then grab the `CurveChart` by `R.id.lc_chart` and wait until its data has at least three entries. I use "at least" rather than exactly three because the chart may add padding or boundary points. I also print the y values with `ys`, which gives me a readable record of what was drawn without locking in exact scaling yet.

The state chart needs a `StateChartStyle`. It carries the resource "3.1.85" and two `StatusTypeV2` entries, "1" as Open in red and "0" as Closed in green, plus the remaining fields: "8.0.2102", an empty list, "day", and nulls or false elsewhere. I seed one log of each value. The request check here is that the "res/history/log" body contains "3.1.85", which shows the style's resource is what gets asked for. The state legend lives in `recycler_view_states`. A RecyclerView under test may never lay itself out, so inside the polling lambda I measure it to 1080 by 4000 and lay it out explicitly before collecting texts. I wait until both "Open" and "Closed" appear. The list can be null before the fragment attaches, so that case returns false instead of throwing.

The electric page behaves differently. It goes through `goElectricChart` with "ELECTRIC_LOG" and "0.12.85", and it probably hits "res/statistics/log" rather than the history endpoint, so that is what I await. I spread the seeded values over two days so they fall into daily buckets. I am not sure which chart class the page uses, so I search for any `Chart` under the decor view and accept the first one with entries. Afterwards I print the data sets and all visible texts. That documents how the page renders usage, which a later test can tighten.

An edge case I need to handle: the three tests share `DID` and the `logs` fake. I am assuming setup resets both between tests, since the bar test already relies on that; it is worth confirming. The `texts` helper and `ys` have to exist or be added in the class. The imports also need checking: `Arrays`, `Color`, `View`, `RecyclerView`, `Chart`, `CurveChart`, `StateChartStyle` and `StatusTypeV2`.

The tests should pin down three things for each chart kind. The request goes to the right endpoint with the right identifier. Data arrives asynchronously and reaches a visible chart or list. For the state chart, the configured labels are the ones rendered. Exact values stay in printed output until the rendering is well understood.